The new news channel and news detail tests talk to the local test server. The app's API base address has to point at that server before the class's first App is created, but it is set too late, so the first requests can go somewhere else. The base address must be in place first.

In AppTestCase, a static initializer sets the system property saigcn.api.base to 127.0.0.1 on the chosen PORT. Under RobolectricTestRunner that static block probably runs only after the sandbox has already created the class's first App, as the new comment says. Whatever reads saigcn.api.base at startup then sees no value and probably falls back to a default address. Tests like NewsChannelTest and NewsDetailTest open activities right away and wait for rows from the server, so a wrong base URL would make them hang or fail.

I'll turn the static block into a public static method marked @BeforeClass, named pointTheAppAtTheServer, and import org.junit.BeforeClass. It still sets the same property value, but JUnit now runs it inside the sandbox before the class's first App exists. PORT stays a static field set by freePort(). A good check is that the first test method in a new class reaches the test server, for example NewsChannelTest's list filling with the stored news.